The constructor of LinearLayoutBehavior fetches the context's Resources and DisplayMetrics into locals that nothing ever reads, and it imports classes only for that. This adds clutter and IDE or lint warnings. The behavior should stay exactly as it is, just without the dead lookups.

In the LinearLayoutBehavior(Context, AttributeSet) constructor, the code calls super, then reads context.getResources() into systemRes and getDisplayMetrics() into screenDisplay, and finally stores the context in mContext. Neither local is used after that. They were probably left over from an idea to size something from screen metrics. The Resources and DisplayMetrics imports exist only to serve those two lines.

I am deleting the two locals and both imports and leaving the super call and the mContext assignment as they are. I could instead promote the metrics to a field "for later", but nothing here needs them. If a density value is ever needed, it can be read from mContext at that point. Getting resources has no side effect worth keeping, so removing it changes no behavior, and no new test is needed. The existing build and any behavior tests only need to pass unchanged.